Visibility calls in the login error path of UserProfileObserver2, and in several other screens, pass raw integers such as 8 and 0. Readers have to remember or look up what those numbers mean. The code should say plainly which visibility state it sets, with no change in behaviour.

In UserProfileObserver2, when the profile resource comes back as Resource.ApiError, the progress bar on the LoginBinding is hidden with setVisibility(8). The value is correct, because 8 is View.GONE, but nothing at the call site says so. Elsewhere in the same sweep, comments like "0 is View.VISIBLE" or "8 is GONE" exist only to explain bare numbers. Using the framework constants removes the need for those comments and the chance of mixing up GONE and INVISIBLE.

Here I only need to import android.view.View and pass View.GONE. A local constant or a wrapper helper would just add another name. The same swap is needed in ForgotPasswordFragment, RewardsClickListener and CartQuantityClickListener, where the explanatory comments shrink or go away. Behaviour should be identical, so the test to keep is that the progress bar ends up GONE after an API error and the fallback message still shows.